The Robolectric tests for the shop screens each keep their own copies of the seeded sign-in and of click/next/text helpers. The copies differ slightly: some idle the looper before a click and some do not. Tests also borrow helpers from unrelated test classes. One shared set of helpers is wanted so that every test behaves the same way.

Right now GoodsDetailTest imports click from GoodsManagerTest and calls CategoryManagerTest.signIn() in its @Before. GoodsManagerTest.click idles the main looper both before and after performClick, so that a dialog that has just been shown is attached. The click in Ui and the one in ShopSettingsTest only idle afterwards. ShopSettingsTest, ShopPageTest and Ui also set Api.TOKEN and App's token inline to the same seed value. That is four copies of one fact and two behaviours for one action, so a test can pass or fail depending on which class it happens to import click from.

I'll move the sign-in into TestBackend.signIn(), next to restart(), since it describes the seeded backend's account. The idle-first click goes into Ui, alongside next and text. GoodsDetailTest then imports Ui.click and calls TestBackend.signIn(). The ShopSettings-based tests now get the extra idle before each click. That should be harmless, but their dialog flows still need a run to confirm it.